The data-binding classes for this app's layouts look up view IDs and colors through the `com.res.provider` holders (`ResID`, `ResCOLOR`) rather than the app's own generated `R` class. This means the bindings depend on a separate resource-provider layer, and their IDs and colors are not the ones the app's `R` produces. The line-item binding, which maps `line` and paints four backgrounds white, should use the app's own resources. Other bindings that rely on the provider, such as color text, option text, divider, home banner and try-now, should change the same way.

Right now `LineItemBinding` imports `ResCOLOR` and `ResID` from `com.res.provider`. Its static block maps `ResID.line` to slot 5. The comment there notes that slot 5 is the one the constructor reads and that it fits in the array of 6 allocated by `mapBindings`. In `executeBindings`, when bit 1 of `dirtyFlags` is set, it calls `setShapeBackground` on `closeButton`, `promptText`, `iconView` and `shadowView`, each with `getColorFromResource(..., ResCOLOR.white)`. The prompt uses shape type 0 with a 10.0F value. The other three use shape type 1 with zeros.

The problem is the indirection itself. Each of these bindings reaches its layout IDs and colors through the provider holders instead of `com.elrovio.beautyplus.R`. The `R` class is what the build generates for the layouts and colors in this module. My plan is to import `com.elrovio.beautyplus.R`, drop the two provider imports, and replace `ResID.line` with `R.id.line` and `ResCOLOR.white` with `R.color.white`. I could keep the provider and fix its values instead, but that leaves a second source of truth for the same resources. Referencing `R` directly is what data binding normally does anyway. I'll leave the slot numbers, shape types, numeric arguments and the dirty-flag check untouched. Only the resource references should move.

Some edge cases need care. Resource names have to match exactly, including case. The divider binding uses `White` with a capital W, and the option binding uses `Gray_Background`, so I must carry each name over as it was rather than normalize it. Some files qualify the name fully, as `com.res.provider.ResCOLOR.X`, instead of importing it. Those spots need the fully qualified `com.elrovio.beautyplus.R.color.X`, or a search for the import alone will miss them. I also still need to check that every ID and color each binding referenced actually exists in `R` under the same name: `line`, `white`, `color_1a000000`, `color_80fb5986`, `color_fb5986`, `color_19000000`, `shadowBg`, `v_divide`, `tvTryNow` and the rest.

The same swap applies across `ColorTextBinding`, `OptionTextBinding`, `DividerBinding`, `HomeBannerBinding`, `TryNowBinding` and probably more bindings beyond these. After that, I need to search for any remaining `com.res.provider` usages. A test should inflate the line-item layout and check that the view tagged with `R.id.line` lands in slot 5. It should also check that, after `invalidateAll` and a rebind, all four backgrounds resolve to the `R.color.white` value.